Tests that need an instance running on a small hand-built street network each repeat the same steps: write the streets, build the properties with the data set path, start the instance. Starting one should be a single call, as it already is for the grid network.

In this matrix route test, the fastest-versus-shortest case writes its streets with TestNetwork.write, builds a java.util.Properties with datasetList pointing at the temporary directory, and calls RJSInstanceImpl.getInstance. The route test's no-path case does the same, and the new loop isochrone test would be a third copy. TestNetwork.startOnGrid already does this, but only for the fixed grid. So I generalise it: a start method takes any street list plus optional name/value property pairs, and startOnGrid hands its grid to that method. This is better than copying startOnGrid's body, because any later change to startup then lands in one place.

Here the call takes no extra properties. The try/finally that destroys the instance stays as it is, and the assertions on byTime and byDistance do not change. Properties is fully qualified, so no import goes unused on that side. RJSInstanceImpl may now be unused in this file, and that still needs a look. The test keeps pinning down the same routing results. The only difference is how the instance starts.